Readers whose SAM revision is 0132 never show up in the reader firmware upgrade list, even when their core–SAM combination is supported in the upgrade configuration. Only 0170 readers are listed today. Those 0132 readers need to be listed so they can be upgraded too.

In ReaderAction, removeInvalidAccessPoint walks the access point details and keeps an entry only if its SAM revision, trimmed and compared case-insensitively, equals "0170". Only then does it build the core-SAM key and check that combination. A reader reporting SAM 0132, such as one with core 0128, is dropped before the combination check ever runs, even though the upgrade config probably has a plan for it. The fix is to accept "0132" alongside "0170" in that same guard. The null check on the SAM revision and the later core-SAM lookup stay the same. I'm adding one more accepted value rather than removing the gate, because other SAM revisions should stay excluded. I'll also update the method comment.

A test should insert a 0128/0132 reader and place the firmware files and the upgrade config under DSR_HOME. It should then call loadReaderFirmwareUpgradeData and assert that exactly that access point id comes back.